The purchase-flow data that the navigators pass around is no longer nested inside PurchaseFlowNavigator; it is now a top-level type under a different name. PurchaseConfirmationDialogNavigator still refers to the nested form, so it no longer lines up with the rest of the purchase flow. It should accept the relocated data type and keep behaving exactly as before.

PurchaseConfirmationDialogNavigator extends BaseNavigator typed on PurchaseFlowNavigator.PurchaseFlowData. Its execute method and the static onConfirmationResult callback both take that nested type. PurchaseFlowNavigator is being reshaped into an abstract navigator over the data type. It keeps only the PurchaseFlowInteractor interface nested inside it. The data itself becomes the top-level type PurchaseFlowNavigator$PurchaseFlowData, with its own builder. The dollar-sign name is unusual and I don't know why it was chosen. It is still the name the sibling navigators now use, so I need to match it exactly.

IAPPurchaseFlowNavigator now extends PurchaseFlowNavigator directly, and this class could do the same. I'll keep it on BaseNavigator instead. It only decides whether a confirmation dialog comes before the purchase dialog; it doesn't run the flow, and PurchaseDialogNavigator stays on BaseNavigator for the same reason. So only the type parameter and the two parameter types change. The activity null/finishing guard and the decline handling stay as they are.

PurchaseDialogNavigator, IAPPurchaseFlowNavigator and the StoreView context references change alongside this. Callers that build the data probably need a look too. A test should build data through the builder and check two things: execute still shows the confirmation when appropriate, and onConfirmationResult still forwards a confirmed purchase and closes the background on decline.